ExpCitySelectView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases mark that lookup as deprecated in favour of the view extension. The view should use the supported form, with no change in behaviour, so the module stays warning-free across library upgrades.

Today the licyclerOwner getter returns ViewTreeLifecycleOwner.get(this), and the class imports ViewTreeLifecycleOwner only for that call. Current androidx lifecycle versions deprecate this static Java-style accessor in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. The extension does the same walk up the view tree and returns the same nullable LifecycleOwner. The getter keeps its LifecycleOwner? type, and callers that already handle null still work. The extension is the lookup the library points to, so I use it rather than a wrapper or a suppression. The import changes to androidx.lifecycle.findViewTreeLifecycleOwner.

This is part of a wider cleanup. Other view classes are also moving from unclear Glide method names to the named API, and from StringResUtils to StringUtils. This class already imports StringUtils, so it needs nothing there. A test only needs to pin down that licyclerOwner still returns the owner of an attached tree and null for a detached view.